The login and register pages call the security presenter to request a verification code, and they expect to get the page itself back from its context getter. Today neither works: the presenter offers no method under the name those pages call, and its getter returns only a plain Context. Callers are left to cast, and the pages do not build against it. Both calls should work as they are written.

UCSecurityPresenter already sends the verification code through sendVCodeRequest, which hands its callbacks to node.requestVCode. The login and register pages call requestVCode instead. I will add a final requestVCode that passes its varargs straight to sendVCodeRequest. A second copy of the body would drift from the first, and renaming sendVCodeRequest would break any caller still using the old name. That needs a project-wide search, but with the new method delegating, both names stay valid. With no callbacks passed, the empty array goes through unchanged, as it does today.

getContext returns getView() but declares only Context. Since V extends UCBaseActivity, it can return V with the same body and stay @Nullable. Callers that relied on the wider type still need a look. A test should check that requestVCode reaches the same node call as sendVCodeRequest, and that getContext returns null once the view is detached.